The crop screen is hard to read and maintain. It casts its host activity to an opaque type and calls single-letter methods to set up the toolbar, to pop the back stack after cropping and to save the cropped image. Nobody can tell what these calls do without digging through library internals. The screen should use the standard AndroidX and crop-view APIs by name and keep its current behaviour.

CropFragment casts requireActivity() to d_2. It calls w0 with the toolbar, reads an action bar through o0() and calls n(true) on it. When a crop completes, it calls W0() on the support fragment manager. The Done menu item calls p(...) on the crop view with the edited file's URI. From where they are called, these map to setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled, popBackStack and saveCroppedImageAsync. I swap each for its named counterpart and cast to AppCompatActivity, dropping the f.d_2 import. The sibling fragments are being converted the same way. PhotoEditFragment's toolbar setup becomes the same AppCompatActivity calls, and BaseActivity now extends DaggerAppCompatActivity. So the cast should keep holding for activities built on that base, but any host that isn't an AppCompatActivity still needs a look.

Behaviour must not move. The complete listener still ignores both parameters and pops the back stack whatever the crop outcome. The save still gets only the edited file's URI, and the image still loads from getOutputFile(). I keep the existing comments that record these facts. I'm not changing the logic itself, since that belongs in a separate change. A test should confirm three things: the toolbar shows an up button, tapping Done writes the crop to imageData.editedFile, and completion returns to the previous screen.